A Kamo Noritoshi whose ForgeData skill is 1007 but which has no current target breaks its tick. The procedure tries to turn toward a target that does not exist, and an error is reported instead of the tick finishing. Skill 1007 with no target should do nothing, and the tick should carry on normally. Summoning Kamo with that skill should then stop producing errors.

KamoNoritoshiOnEntityTickUpdateProcedure only checks that the persistent "skill" value equals 1007 before it faces the current target. The facing code reads `(entity instanceof Mob _mobEnt0 ? _mobEnt0.m_5448_() : null)` and then calls a coordinate getter on that result. If the entity is not a Mob, or its target is null, that call fails. The code comment notes that a skill rerolled to 1007 earlier in the same call also reaches this branch. So the target can be missing here even when nothing outside set the skill.

I'll fold the guard into the 1007 condition itself: the entity must be a Mob with a non-null target. Null-checking each getter call inside the Vec3 would be more scattered. With the guard in the condition, the whole branch is skipped when there is nothing to face, and the later checks still run. Other branches that read the target may have the same weakness and probably deserve a look.

For the test, I'll extend the existing summon-and-tick scenario. It will summon kamo_noritoshi with ForgeData skill 1007d and no target, then assert that the output contains no "[error]" after the tick. The existing assertions stay in place.